The themed text field content, like the list item content classes, still casts to the androidx Composer type and calls shouldExecute with its arguments in the wrong order. It should use the project's own composer class with the call matching that class's signature, so these composables build and skip correctly again.

Right now ThemedTextFieldContent casts its composer argument to androidx.compose.runtime.Composer and calls shouldExecute(shouldRun, force). The sibling item content classes are moving off the androidx imports onto the project's own types in the unnamed package: ComposerImpl, BoxScope, MutableState, EmptyModifier. Their shouldExecute call is changing to take the force bit first and the boolean second. Keeping this file on the androidx Composer with the old argument order would leave it out of step with them. The same package holds ComposerImpl, so no import is needed here, and the androidx Composer import can go.

I keep the flag logic as it is. shouldRun stays (changed & 0x3) != 0x2 and force stays changed & 0x1, and I only switch the cast and the argument order. Passing arguments in the wrong order is the main risk, since a boolean and an int in the wrong slots could make the content skip when it should run. A test should check that changed == 2 skips and that a set force bit runs.